Two selection bugs in the album grid need fixing and covering with screen tests. Select all builds the selection off the UI thread, so the list can bind against a half-filled selection while the worker runs. Also, once photos are moved out to another album, every later delete in that grid fails to end selection mode: the action bar stays up after the photos are gone. Select all should change the selection only when its result reaches the screen. A delete after a move should close selection mode as it normally does.

In SelectorAdapter, AsyncSelectAll's doInBackground clears mSelectedList and mDateSelectedList on the worker thread. It then puts each media row into mSelectedList and calls addDateItem there too. Binds and checkbox handlers read those maps on the UI thread, so a bind during the run sees a partial selection. The delete task has a separate flaw. It checks isUpdateAlbum before calling notifyFinishDeleteSelection. updateAlbumData sets that flag, and nothing ever clears it. So after one move to another album, every later delete skips the finish callback, and the action mode bar stays visible.

For select all, I will have the worker gather the rows into a map it owns. onPostExecute, on the UI thread, will then probably clear the selection maps and fill them from that map, including the date groups. The TimePoint checked flags can still be set in the background. I could lock the maps instead, but every bind would then need the lock, and a bind could still land between the clear and the refill. Swapping the result in on the UI thread is simpler and leaves no partial window. It also removes the old null risk: doInBackground put into mSelectedList even when select mode had never created it. For the delete run, I will reset isUpdateAlbum right after the callback check. Then only the run started by updateAlbumData skips notifyFinishDeleteSelection.

These tests need a route to the Trip album's grid. I will add a helper that opens the gallery, taps the album list, and starts CCGalleryMoreActivity from the intent the gallery sends. The first test long-clicks one photo, then taps select all. After a short wait, the adapter's getSelectedCount must still be 1, because the worker's rows are not yet handed over. Once action_title reads "2", the count must be 2. The sleep is a heuristic, so it only shows the selection has not changed early. It does not prove the worker has finished.

The second test calls updateAlbumData with the first item and waits until one row is left and the title reads "0". That way the move run has ended before the next step. It then long-clicks the remaining photo and taps delete. It must see action_mode_bar go GONE and the item count reach 0. Before the fix, the stuck flag would keep the bar visible and the test would time out.